The credit authorisation web pages (carrier, xxw, location and bank-card auth) still open over plain http. They should open over https so that users' authorisation data is not sent unencrypted, and the tests should hold the app to the https address.

The credit list test taps eight rows. It expects WebViewActivity to receive an http auth base plus "yys", "xxw" or "location" at positions 3, 4 and 7. The other rows open native screens and carry no URL. The bank-card flow expects the same http base plus "banks" in WEBVIEW_URL, with request code 10000 under the 0xffff mask. These URLs are probably built from one shared base in the app. So the right fix is to switch that base to https once, not to patch each page path, which would leave the pages free to drift apart. I still need to find where that base is defined and check what else uses it.

The tests should pin the full https address for every auth page, and keep the null entries and the request-code check as they are. The same cleanup of built URLs applies elsewhere. The PDF view URL gets a doubled slash after the host. A banner URL that already has a query currently gets "apiversion=1" appended with no "&". Those fixes need their own assertions.